After someone enters the panic PIN and the app shows the decoy, a decoy wipe is left posted. From then on, any bump of the locked phone, such as a knock on a table or movement in a pocket, is felt as a "tap" and erases the app. People lose all their data from ordinary handling, not from any deliberate act. A jolt of the locked phone should erase nothing, including after the decoy has been shown. The lock screen should still lock as before when the app is left. The documentation should say what actually counts as an invalid attempt.

Today `FaceDownSensorProvider` does more than watch face-down. While the app is locked, it registers an accelerometer listener at `SENSOR_DELAY_GAME`. Any event whose squared magnitude of the first three values exceeds `TAP_ACCELERATION_SQUARED` (20.0 squared) invokes `onTapTemptation`. That callback ends up in `PanicWiper.onInvalidAttempt()`, which wipes whenever a lockdown or decoy wipe is posted. Gravity alone stays under the threshold, but a real-world jolt easily goes over it. So once the panic PIN has gone down the decoy path and posted the decoy wipe, an ordinary bump becomes an erase. The existing test, "with Sealed Room on, a tap on the locked phone erases the app", encodes exactly that behaviour as intended.

The cause is the tap listener itself, not the threshold. I could raise the limit, require several jolts in a row, or debounce. But any accelerometer heuristic still confuses pocket and table knocks with intent, and the cost of a false positive here is total data loss. So I will stop listening for taps. `attach` becomes a no-op that keeps its signature, so callers and the Metro factory stay untouched. The provider is read only through `isFaceDown()`. `onTapTemptation` stays as a property so existing wiring still compiles, and its doc will say the sensor reports no taps. The `PanicWiper.onInvalidAttempt` doc also needs updating: it should no longer list "a wrong PIN" or "a tap on the locked phone", but a tap the face-down sensor reports. Whether the wrong-PIN path still calls `onInvalidAttempt` is something I still need to check in the other lockscreen files.

Edge cases: the lock itself must still engage. Leaving the app has to leave `isUnlockedFlow` false, so only the wipe trigger goes away, not locking. The decoy wipe stays posted through `setDecoyWipeRequested`. It is just no longer reachable from motion.

For the test, I want the real wiring rather than a hand-built `DefaultLockScreenService`. The decoy handler and the lock service must share the same wiper instance the app uses. So the test runs with `@Config(application = ElementXApplication::class)` and takes everything from the application graph. It does these steps:
- creates PIN "2580" through `defaultPinCodeManagerProvider()`
- sets the panic choice to `TeamChatPanicPinOutcome.DECOY`
- calls `TeamChatPanicPinHandler(...).onPanicPin()` with the graph's wiper, choice and decoy-mode providers
- waits until `isPinCodeSet` is true
- calls `onAppLeft()` and asserts the service is locked

It then sends a fixed number of accelerometer events of 30 on the z axis, which is well above the old threshold, with short delays between them. Finally it asserts that `DefaultPanicWiper.isWiping` is still false. A bounded repeat, rather than a wait-until loop, is right because the assertion is about something not happening. The Sealed Room preference is no longer needed, because the decoy path posts the wipe by itself. `StandInAndroidKeyStore.install()` stays, and `assertFalse` plus the new imports come in.